The hosted test helpers are too slow and not reliable enough for the new registration and call tests. Waiting for background work polls the main looper only rarely, far less often than a real UI thread would run it. Deciding whether app workers are still running by scanning stack frames can misjudge. Tapping a dialog button takes boilerplate in every test. The tests should wait accurately and quickly and read cleanly.

Right now `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between rounds until the 15-second deadline. Workers post their results to the main looper, so each hop between worker and UI costs up to 20 ms. That adds up across tests, and it does not match how often a device's UI thread would drain the queue. I'm cutting the sleep to 1 ms so the looper is serviced about as eagerly as on a device. The timeout stays as it is. `waitForWorkers` currently walks every thread's stack looking for a frame whose class starts with `com.syvaza.util.DelegateAgent$`. That asks what code is running, not which threads are workers. A worker that is between frames, or just starting or finishing, can be missed, and unrelated code on another thread could match. I'll key off the thread itself instead: any live thread whose class name starts with that prefix counts as outstanding. The `isAlive` check skips threads that `getAllStackTraces` still reports but that have already ended. This probably assumes the workers are `Thread` subclasses nested in DelegateAgent, which I should confirm.

I'm also adding a `press(which)` helper that clicks an `AlertDialog.BUTTON_*` on the latest alert and then idles. `MainScreenTest` should switch to it, and `RegistrationTest` uses it. The new tests themselves should cover this: dialogs after submits, and results posted back from workers.